In the preferential application list, a refused application can show up without its refusal reason or approval time. This happens when its row is reused from a pending one. A refused application should always display its reason and approval time, whatever the row showed before.

Right now the adapter's bind logic hides both approveTime and reason when an application is still pending. In the else branch it fills in the result text, but it never sets visibility back. The RecyclerView reuses rows, so a row that once showed a pending item can be bound to a refused one and keep both views GONE. The text gets set, but nobody sees it. So the bind has to be symmetric: every branch that needs a view has to make it visible itself.

I'll set approveTime visible at the top of the else branch, because every decided result shows the time. I'll set reason visible only in the "0" refusal case. The comment there says approvals hide the reason row, so I should probably check that the approval cases still set it GONE on their own; otherwise a recycled refusal row would leak its reason. A test should take a pending row, bind the refused application onto it, and then assert three things: the text "拒绝", the reason visible with its text, and the approval time visible with its value.